JsonData's plain string getter does not make clear what a caller gets back for a missing or non-string key. Code that counts on getting an empty string back should say so at the call site. The offer-tier progress handling should behave exactly as it does today.

Today the tier-detail loop reads purchaseBalance and requirement with getString and parses them with toInt(). When the balance is above the requirement, it caps the stored balance by writing the requirement string back. It then files a copy of each progress entry under the value of getString("nextStatus"). All of these lines quietly depend on the getter's fallback. I want that dependence spelled out, so I'm moving these reads to the explicit empty-on-missing accessor. The same move is happening across other callers, along with keys() becoming getKeys(), so the JsonData API reads consistently.

I'm not adding null checks or defaults here. The hasKey guards already protect the two numeric reads, and nextStatus keeps whatever fallback the getter gives. A value that is present but not numeric still makes toInt() throw, as before. A test should pin down the cap case, where balance 8 and requirement 5 stores "5", and check that an entry with no nextStatus is keyed the same way as before.